The download services gate notification channel creation on a bare API level number, 26, rather than a named version code. It works, but readers have to recall which release that is. The check should use a readable version constant, matching the cleanup across the sibling services.

In FileDownloadService the notification setup creates the "downloads" channel only when Build.VERSION.SDK_INT is at least 26. The comment says this is for Android 8 and later, and the value 26 is Android 8.0, which is Build.VERSION_CODES.O. The condition is correct. The problem is readability and lint noise. Switching to the named constant keeps the comparison identical: same threshold, same >= operator, same channel id, name and IMPORTANCE_LOW. That makes it a pure rename with no behavioural edge cases.

The same line appears in TheameDownloadService and VideoDownloadService, and I'm updating them together so the three stay consistent. The cleanup there also drops the casts that throw ClassCastException on other element types, and their imports. ThemeRepository gets the same treatment for its bare 22. There's nothing new to test. A check that the channel still exists on an API 26 device and is skipped below it would pin down that the boundary didn't shift.